The response-parsing helpers in the health presenters (cervical cancer, cholesterol, child vaccine, cognitive) take the HTTP status as a parameter named `irespon`. The name is cryptic and makes the success/error branching hard to follow. Readers should be able to tell at a glance that the value is the response status code. Parsing and dispatch behaviour must stay exactly as it is.

In CervicalCancerPresenter, both `parsedata` and `parsedata_delete` take an InputStream plus an int named `irespon`. They parse the body into a JSONObject. When that int equals `StaticData.Success_Code`, the whole object goes to `Success`, or to `DeleteEntrySuccess` for the delete path. When it equals `StaticData.Error_Code`, only the "message" string goes to `Failed`. Any other value does nothing. The doc comments already describe the value as a code, but `irespon` doesn't say that. I'm renaming it to `statusCode`. It is a parameter, so the rename is local to each method. Callers pass arguments by position and need no edits. The method signatures keep the same types and order, so nothing outside breaks.

For consistency I'm applying the same rename to the matching helpers in CholesterolPresenter, ChildVaccinePresenter and CognitivePresenter. I'm leaving other odd names like `Jsonobject` and `iBloodView` alone so this stays a pure parameter rename. Behaviour doesn't change at all, including the silent ignore of unexpected codes, so no new tests are required. Any existing test that feeds each code and checks which view callback fires should pass unchanged.